The bootstrap-entities edge model does not compile. Its getGraphQLType refers to the object-type enum as a nested member of GraphQLObjectType, and that reference does not resolve. The model should build and still report BootstrapResultsEdge, as the other GraphQL model classes should too.

Right now getGraphQLType in the edges model returns GraphQLObjectType.ObjectType.BootstrapResultsEdge. That qualified form treats ObjectType as a member nested inside GraphQLObjectType. In this project the enum is probably a top-level type in com.facebook.graphql.enums whose name itself contains a dollar sign, GraphQLObjectType$ObjectType, so the dotted lookup fails. I could try importing an outer GraphQLObjectType instead, but that only helps if such a class exists with the nested enum, and I'd need to check that first. Referring to the type by its real name and importing it from com.facebook.graphql.enums fixes the problem directly. The return value stays BootstrapResultsEdge.

The same broken reference appears in many sibling models: the Actor, Node, Place and User wrappers in the groups, places, timeline, settings and stickers models. Each needs the same import and the same change to its return type and constant, or the build still fails elsewhere. A test should confirm these classes compile. It should also check that getGraphQLType on this model returns BootstrapResultsEdge whatever data it was built from.